Event and Location each repeat the same handling for their nullable "tz" change-set field: read an ID string, treat null as clearing the zone, and turn an unknown or malformed ID into a parse error. The change-set API should offer this directly, so the rule lives in one place and cannot drift.

Today Event and Location each read the "tz" field twice, once when creating and once when updating. Every copy calls getNullableString, passes a non-null result to ZoneId.of, and turns a DateTimeException into FieldParseException("tz", "time zone"). That makes four identical copies, and each class imports DateTimeException only for this. ChangeSet already has typed nullable accessors such as getNullableDateTime. The clean fix is a getNullableZoneId(String field) on the interface, implemented once in BaseChangeSet on top of getNullableString. The exception should be built from the field name passed in, not hard-coded "tz".

Every call site then becomes a single line, and the DateTimeException imports in Event and Location can go. Any other ChangeSet implementations that do not extend BaseChangeSet still need a look, since they would have to implement the new method. Tests should check three cases: a null value returns null, a valid ID such as "Europe/London" parses, and a bogus ID throws FieldParseException naming the field.